On the category screen, tapping any of the six options shows a "Please wait" spinner, and 1500 ms later the spinner is dismissed and the flow moves on. If the user leaves the screen before those 1500 ms are up, the delayed step still runs against a window that is already closed. It then touches a dialog that no longer has a live window and can carry on with the next step from a dead screen. The delayed spinner steps should be dropped when the screen is destroyed, and they should behave exactly as they do now while the screen stays open.

Each of the six click listeners in Act_third shows the dialog and then calls new Handler().postDelayed with a runnable that calls dialog.a() and goes on to the next step after 1500 ms. Each post uses a fresh Handler. The activity keeps no reference to any of them, so it has no way to withdraw what it queued. The Handler is built on the main thread, so run() does execute on the UI thread. But nothing ties it to the activity's lifetime, and if the activity finishes inside the delay the runnable still fires on a destroyed screen.

The fix I want is a single Handler field, created when the activity is constructed on the main thread. All six listeners post through it. onDestroy then calls super.onDestroy() and removeCallbacksAndMessages(null), which clears every pending runnable in one call. The other way would be to keep a reference to each runnable and remove them one at a time, but six anonymous runnables make that clumsy. Clearing with null is simpler because this handler carries nothing else. The same pattern goes into Act_two and for_Act, which have identical spinner-then-navigate listeners. Act_Connect already has a handler field and should post through it and clear it too. The comment on the first listener needs updating so it no longer claims the runnable always runs 1500 ms later.

Edge cases: a second tap inside the window still queues a second runnable. That stays as it is. Both runnables now share one handler, so both are dropped on destroy, and while the screen is alive both still run. Backgrounding the app without destroying the activity does not cancel anything, and that is still the case. A test should tap an option, destroy the activity before 1500 ms, advance the main looper past the delay, and check that dialog.a() and the follow-up step never run. A second test without destroying the screen should confirm they still run after the delay.